The session helper code signals failures with bare numeric codes: 7 for a missing session token or instance ID, and 5 for an unknown application instance. Readers have to know the code table by heart, and a typo would silently change what callers see. These failures should be expressed through the shared named result codes, matching the rest of the application-management code, with identical numeric behaviour.

CUtilSession has three small checks. checkSessionToken throws CException(7) when the token read from the record is null. checkInstanceId throws CException(7) when the instance ID is empty according to CUtilUuid. findEntry throws CException(5) when the internal instance registry has no entry for the ID. The magic numbers are the only problem; the messages and conditions are fine. The surrounding code is moving to CResultCode: its NOT_FOUND replaces 5 elsewhere, and ALREADY_REGISTERED, START_APPLICATION and MISSING_RIGHT replace other literals. I'll import CResultCode here and use INVALID_ARGUMENT for the two 7s and NOT_FOUND for the 5, keeping this helper in line with its siblings rather than adding local constants.

The key thing to confirm is that INVALID_ARGUMENT really equals 7 and NOT_FOUND equals 5 in CResultCode. Clients and existing tests probably compare raw codes, so any drift would break behaviour. The CException constructor presumably still takes an int, and CResultCode holds compile-time int constants, which a switch such as the one in CTargetRunApplication requires anyway. A test should pin down three cases: a null token, an empty instance ID and an unknown instance each raise CException with the same numeric code as before, compared against the named constant, and the message text stays unchanged.